Tidy up PublishTest. The `home` field sits oddly between the static setup method and the helpers instead of with the other fields. The `runForResult` helper returns the finished activity, but probably no caller uses that value. The test class should read cleanly: fields grouped together, and helpers that return nothing they don't need to.

PublishTest declares `me` at the top of the class, but `home` is declared after the static `@BeforeClass` method, right before `openPicker`. That split is a small readability wart, so I'm moving `home` up next to `me`. Field order doesn't affect behaviour here, because these are plain instance fields with no initializers.

`runForResult` does several things in order. It peeks at the intent the picker started for a result and starts the target screen. It lets the `User` act on that screen, then waits until the screen is finishing. Finally it feeds the result code and intent back to the picker through `receiveResult`. The helper then returns the activity. The callers probably ignore that return value, since the finished screen is of no further interest once its result has been delivered. I still need to check every call site to confirm this, and change any caller that does use the return value.

I'm making the method `void` rather than keeping the unused return, so the signature tells readers the screen is done with. The generic `T` stays, because it still ties `screen` to `user`. No test logic changes, so the existing tests passing unchanged is enough to confirm the refactor.